FileUtil has become a mixed bag. Alongside real file helpers such as reading a file to a string, measuring directory size and locating local web pages, it also holds general-purpose helpers: recursive directory deletion, writing a string to a file, and parsing JSON into beans. Those general helpers should move to the SDK's shared utility class so FileUtil stays focused on file and page lookups. Callers in RJBookManager and UrlRequest must keep behaving exactly as before: clearing the cache, removing the authorised-book record, saving it and parsing it back.

RJBookManager uses FileUtil for four things. It deletes the cache directory and the "authbook" file with deleteDir, saves the device-auth response with StringToFile under the md5 of "authbook", reads that file back with fileToString, and parses it into AuthBookList with parseJsonString. UrlRequest also parses BookList through FileUtil.parseJsonString. The trimmed FileUtil only keeps fileToString, getDirSize and the page-directory helpers. fileToString already delegates to RJUtils.inputStreamToString, so RJUtils is clearly the shared helper class. deleteDir, StringToFile and parseJsonString belong there, and the new BookSdkManager calls RJUtils.deleteDir.

Once they move, every call site has to switch to RJUtils: RJBookManager needs the new import, and UrlRequest changes its import and its call. The fileToString read in RJBookManager stays on FileUtil, because that method is still there. I could keep thin forwarding wrappers in FileUtil, but that would leave two ways to call the same thing, which is exactly the mixing I'm trying to end. Anything else in the project that calls the moved methods on FileUtil will stop compiling, so I need to search the rest of the code before finishing.

The signatures must stay the same, since callers rely on them. deleteDir returns a boolean and is used for both a directory and a single file. StringToFile takes content, a file and an encoding name. parseJsonString is generic over the target class. A test should check these round trips. Writing and reading back the authbook JSON should still yield the same AuthBookList books. deleteDir should return true and leave nothing behind for both a nested cache directory and a plain file. UrlRequest should still parse a BookList when errcode is 110.